The material DAOs all store a material's file object as JSON text in the same column, but each one reaches that conversion through a differently named method. The gradient DAO uses toJson2 and fromJson2, and the font DAO uses fromObject2Json and fromJson22File. These inconsistent names make the storage code hard to follow and easy to get wrong. I want every material DAO, the gradient one included, to use one shared file-object converter with a single, plainly named pair of methods for writing and reading. Data that is already stored must keep reading back unchanged, and a NULL file must behave exactly as it does now.

In this DAO, the file field of GradientMaterial goes through a FileConverter instance. Both the insert adapter and the update adapter call toJson2 on entity.getFile(). If the result is null, they call bindNull(4), and otherwise they bind the string to column 4. The three query methods do the reverse. Each reads the file column with cursor.getString and hands the result to fromJson2, which also gets null when the column is NULL. The config field uses a separate GradientConfigConverter, and I am leaving that alone.

The need comes from naming, not from behaviour. The "2" suffixes carry no meaning I can state, and the sibling DAOs spell the same operation in other ways. TextTemplateDaoImpl and DoodleMaterialDaoImpl use toJson2 and fromJson2. TextFontMaterialDaoImpl uses fromObject2Json and fromJson22File. The project is moving all of them to FileObjectConverter with toJson and fromJson.

I could keep FileConverter and only add alias methods, but that leaves two vocabularies alive. I prefer to switch this DAO's field type and import to FileObjectConverter and call toJson and fromJson at all five sites: two writes and three reads. The field name fileConverter can stay as it is, which keeps the rest of the body untouched. I still need to check whether the old FileConverter class has any other users before anyone removes it.

The edge cases are about format and nulls. Rows written earlier by toJson2 must parse with the new fromJson, so I need to confirm that FileObjectConverter produces and accepts the same JSON shape. Otherwise existing gradient, template, doodle and font rows would read back wrong. The read paths pass a null string straight into fromJson when the column is NULL, so fromJson must accept null rather than throw. On the write side, toJson needs to return null for a null file so that the bindNull(4) branch still fires. Both write adapters bind the file to column 4, so that index does not move. One more thing: the comment above the insert binding still names fromJson2, so I should reword it so it does not point at a method this DAO no longer calls.

A test should round-trip a GradientMaterial with a populated file through insert and then each query path, and check that the file comes back equal. It should also cover a null file, checking that the column is stored as NULL and reads back as null. A third case should take a JSON string produced by the old toJson2, write it directly to the column, and confirm that fromJson still decodes it. Running the same checks against the template, doodle and font DAOs would confirm that they all agree on one format.